The syslog reader task stops processing the configuration file at the first user-facility line that names no file. Examples are "user.*" forwarding to a remote host or "user.err" sent to a list of users. Every later line is then ignored, so a valid file line further down, such as "user.info /var/log/info.log", never sets its property. The file can also stay open when this happens. Such lines should simply be skipped, the rest of the file should still be read, and the file should be closed however reading ends.

Each prefix branch in the loop (user.debug, user.info, user.err/user.error, user.warn/user.warning, user.*) takes `line.indexOf("/")` and cuts the line from that point. When the line has no '/', the index is -1 and `substring(-1)` throws. The surrounding `catch (Exception ex)` then ends the whole read. The existing comment on the user.debug branch already says this. Any later matching line is lost, even one that names a real path. Because `bf.close()` sits at the end of the normal path, the exception also skips the close, and the reader is left open.

I will put the guard in the branch conditions: each user.* test also requires `line.contains("/")`. I could check the index inside each block instead, but that adds an early exit to five similar bodies. Putting the check in the condition keeps the bodies as they are. A line that names no file then falls through every branch and the loop moves on, which is what "skipped" should mean. The existing flow stays as it is. Once a branch runs, `line` is a path starting with '/', so no later prefix matches in that pass. The "user.err" prefix still covers "user.error" too. For the close, I will open the reader in a try-with-resources block and drop the explicit `bf.close()`, so the file is closed whether the loop finishes or throws. The companion syslog-ng reader opens the file three times with the same unguarded close pattern. It gets the same resource handling, along with its own handling of a filter name followed directly by the brace and guards for a missing destination.

The test should feed a file with "user.*\t@loghost", then "user.err\troot,operator", then "user.info\t/var/log/info.log". It should assert that properties `s` and `e` stay unset and that `i` is "/var/log/info.log". The last assertion matters most: it proves that reading continued past the skipped lines and did not stop at the first one.